In the SG section checks for the 770 model, rows that belong to one group are also checked with the other group's rules. Because of this, rows SG12–SG14 and SG16–SG18 can get 6230 and 6231 diagnostics that were never meant for them. Each row range should get only its own checks: 6230/6231 for rows 2 to 8, and 6217 for rows 10 to 20. That way declarants stop seeing false inconsistency errors.

In liquidaSGSezioniMassa, the code reads fields 002, 003 and 004 into campo2, campo3 and campo4. It then runs two blocks. One is guarded by "indriga >= 2 || indriga <= 8" and raises 6230 and 6231. The other is guarded by "indriga >= 10 || indriga <= 20" and raises 6217. Both conditions use OR, so each is true for every integer. That means every row runs every check. A row in the 12–18 range with 003 above 002 plus 1 gets a 6230 it should never see. Rows 2–8 also get a 6217 on top of their 6231. The fix is to use AND in both guards so each becomes a real range check. I considered rewriting the guards to name only the specific rows this method handles, but AND keeps the ranges that were clearly intended.

I also need to update the Javadoc. It currently says 002, 003 and 004 are compared in sequence, but for rows 12–14 and 16–18 the true rule is only that 004 may exceed 003 by at most 1 (6217). Tests should confirm that a row like 12 with campo3 > campo2 + 1 raises no 6230. Row 12 with campo4 > campo3 + 1 should raise 6217 exactly once. A value equal to the limit plus 0 should raise nothing. Whether any caller passes rows 2–8 into this method still needs a look.